The observer base class for raw network responses is written against short, unclear type names: one for the JSON mapper, one for the observer interface and one for the subscription handle. This makes it hard to read and maintain. I want it, and the subclasses that override its subscribe hook, to use the public Gson and RxJava 2 types (Observer, Disposable). Its behaviour should stay the same.

Today RootObserver implements l<ResponseBody>. Its onSubscribe takes a b and hands it to the abstract onMySubscribe(b). It maps the body text to T with new f_2().l(json, type) inside a try, so a mapping failure, or an exception thrown by onSuccess itself, becomes onFailure(ERROR_0x0107). My plan is a like-for-like swap. The class implements io.reactivex Observer<ResponseBody>. Both onSubscribe and onMySubscribe take a Disposable. Mapping goes through new Gson().fromJson(json, type). The try/catch and the ERROR_0x0107 path stay exactly as they are. Wrapping the old names behind adapters would keep the unclear types alive, so I use the library types directly.

Because onMySubscribe is abstract and its parameter type changes, every subclass has to move too. SpokenManageUtils and SnCourseRemote need onMySubscribe(Disposable), and where they compose and subscribe on the stream they need compose and subscribe. Elsewhere, disposal should probably call dispose(). Any other subclasses still need a look. A test should pin down three things. A typed subclass gets a Gson-mapped object. Malformed JSON, or an onSuccess that throws, yields ERROR_0x0107. The Disposable passed to onSubscribe is the one onMySubscribe receives.